On the personal page, the background tasks that load a user's "personal style" photos and delete one of them build their request arguments but never send the request. The photo list therefore never loads and deletions never reach the server. Both calls need to actually go out.

In PersonalMeinActivity, two AsyncTask-style background methods prepare a list of NameValuePair arguments. The fetch builds userId (read through SharedPreferencesKeeper), type "1" and code "userphoto". The delete builds delId from params[0]. Then each falls out of its try block without a network call, so it probably returns null and the post-execute code gets nothing to parse. There are also no endpoint constants for these operations yet. I will add URL_108 for getPicList.do and URL_109 for deletePic.do to HttpUrlConstants. Then each task will return the result of HttpUtil.doPostWithSign, since the other calls use that signed helper too.

On failure, the exception is still only printed and the method falls through to whatever it already returns afterwards. I still need to check that onPostExecute handles a null or error response without crashing. A test should check that the fetch posts those three arguments to URL_108. It should also check that a delete posts delId to URL_109 and that the list refreshes afterwards.